The adapter methods inside ViewPagerActivity are hard to read because their local variables carry generic or mechanical names: `str` holds a fragment tag in one place, a page title in another and a badge in a third, and `findFragmentByTag` is used both as a local and as the method it calls. Anyone reading `getItem`, `getPageTitle` or `getBadge` has to work out from context what each value is. I'd like these locals to say what they hold, so the adapters can be read at a glance. Behaviour must stay exactly as it is now.

Both pager adapters in ViewPagerActivity do the same small jobs. `getItem` takes the saved tag at `position` from `fragmentTags` and asks `getSupportFragmentManager()` for a fragment under that tag. If it finds none, it returns the `instance` from `configList`. `getPageTitle` and `getBadge` read `title` or `badge` from the config entry and swap a null or empty value, as judged by `TextUtils.isEmpty`, for "". The logic is fine. The trouble is naming. The `str` local means three different things across these methods, and a local called `findFragmentByTag` shares its name with the method call on the very same line, which makes the ternary look odd at first sight.

I'll rename the locals and change nothing else. In both `getItem` methods, `str` becomes `tag` and `findFragmentByTag` becomes `fragment`. In each `getPageTitle`, `str` becomes `title`, and in `getBadge` it becomes `badge`. I thought about tidying further, for example moving the duplicated `getItem` and title logic into a shared helper on the outer class, or collapsing the empty check into a single conditional expression. I'm not doing either. The explanatory comments in these methods already describe the lookup order and the empty-string fallback, so the code reads cleanly once the names are fixed. Restructuring would also widen the change beyond a naming pass and make review harder. These are plain local variables, so no callers, subclasses or other files depend on their names.

Because every expression is kept as it is, the edge cases stay put. A missing fragment still falls back to the config instance. A null title or badge still comes back as "", never null. `getItem` still does its tag lookup before it touches `configList`. I need to be careful with the `title` local in `getPageTitle`, since it reads a config field that is also called `title`. Field access through `configList.get(position).title` is qualified, so there is no shadowing problem, and the same goes for `badge`. The `POSITION_NONE` behaviour and the other overrides I'm not touching don't change.

Existing behaviour is what a test should pin down. `getItem` should return the FragmentManager's fragment when one is registered under the saved tag, and the config instance when none is. `getPageTitle` and `getBadge` should return "" for null and empty values and the stored text otherwise. This should hold for both adapter variants. If such tests already exist, they should pass without any edits.